The shared stitching video does not stitch the work's own pattern. It reduces the blurred picture to a fixed small palette, so its cells and colours differ from what the user sees in the game. The video should stitch the same cells, in the same colours, as the game screen.

Today StitchDrawable.initGrid reads pixels from sourceBitmap, which is the blurred, scaled copy, and quantizes them with a fixed PALETTE_SIZE of 24. KnittingView.applyPixels instead scales the original bitmap to cols by rows and quantizes it with min(colorCount, 128). So the video's palette and cells differ from the game's. I will move the scale-then-quantize step of applyPixels into a shared Quantizer.pattern so both paths run the same code, not two copies that can drift apart. initGrid will call it on orgBmp with the work's stored colour count, rounded up to 32 or 64, or else set to 128. That matches what WorkLoadTask probably gives a stored work, but that still needs a check. PreviewLoader has to pass work.colorCount, and PALETTE_SIZE is then no longer needed.

The blurred copy remains the dimmed background. The draw path will pick orgBmp only when showing the original and sourceBitmap otherwise. A colour count of 0 falls into the 32 bucket. The test should check that preview.player.cellColors equals the game screen's pixelColors for the same work, element by element.